ServiceBindRunnable and its neighbours in the ads internal package use unreadable identifiers for the controller, the adapter types and the controller's methods. Nobody can tell what the error path does. These should carry descriptive names so the adapter-failure flow can be read and maintained.

Today ServiceBindRunnable holds a controller typed u2cau1d35_2 and an adapter typed u2c9u2ce. Its run method calls u2cau1d35_2.access$500 with that adapter and then the controller's ˑˆ method. The doc comment describes it only by saying it matches AdLoadRunnable but with a different adapter type. AdLoadRunnable, AdViewListenerAdapter and RewardedAdListenerAdapter run that same two-step sequence.

From how those callers use it, access$500 tears down a failed or replaced adapter and ˑˆ moves on to the next one. So I am renaming them destroyAdapter and loadNextAdapter on AdController, and renaming u2c9u2ce to InterstitialAdapter. Behaviour stays exactly the same: the same two calls in the same order, with only the names changing. I am not merging this class with AdLoadRunnable, even though the code hints at it, because that would alter structure in what should be a pure rename. Every referencing file has to move to the new names together so that the build still compiles. A test should check that run destroys the held adapter before it asks the controller to load the next one.